Trading a character drop at a Mirror does not work the way players expect. The Mirror's cooldown glow should turn off after a real trade and come back once the cooldown runs out. While the Mirror is cooling down, another drop should be refused: no spawn egg is handed out and the item is not consumed. The render test sets the cooldown by writing a value into the saved tag, so it never exercises the actual player path. It should place the Mirror, trade at it, and wait out the cooldown the way a player would.

In the Mirror's interact handler, holding a CharacterDropItem currently calls heldItem.use(...). That is the generic right-click-in-air path, not the item's interactLivingEntity, which holds the Mirror-specific logic that creates the spawn egg. As a result, the trade probably never fires through the Mirror, and the cooldown gets set from the wrong result. CharacterDropItem.interactLivingEntity also only checks that the target is a Mirror, so nothing stops a second trade during cooldown. My fix routes the Mirror through heldItem.interactLivingEntity(player, this, hand) and returns that InteractionResult directly. The drop item then refuses when mirror.isOnCooldown() is true. I'm keeping the cooldown check in the item, because it owns the egg creation, rather than duplicating it in the Mirror. The Mirror's existing early FAIL for the cooldown case still returns that result to callers.

The render test currently builds a Mirror with create() and forces CooldownTicks through saveWithoutId/load. That bypasses both the placement item and the interaction. I'll rewrite it to work like a player. It will hold MIRROR_ITEM and use it on the block at (0, 63, 0) facing up, then fetch the newest Mirror. It then holds two sakura drops and asserts that interactOn consumes the action and that the layer texture switches to mirroroff.png. Holding two drops matters because the stack must still be non-empty for the follow-up interact, which should return InteractionResult.FAIL. After Host.tick(600) the texture should be mirror.png again, which confirms that the cooldown of 600 ticks clears.

Since CompoundTag is no longer used, its import goes away, and I need imports for BlockPos, Direction, InteractionHand, InteractionResult and ModItems. The jobs test should also check that a second trade during cooldown leaves the held count unchanged and the next inventory slot empty.